The recovery toggle in the player's acceleration panel starts its catch-up job through a hand-written coroutine class that is hard to follow and to test. The catch-up should behave as before but be plain suspend logic, so a controller test can check that recovery plays faster.

Today, when recovery is switched on, `RecoveryToggleAction` cancels any running `playerActionModel.recoveryJob` with `job.c(null)`. It then launches a new one with `V4.x_2.s(playerActionModel.scope, null, null, new PlaybackRecoveryJob(playerActionModel, floatValue, delaySeconds, recoveryDuration, null), 3)`. `PlaybackRecoveryJob` is a continuation class built by hand, so the catch-up logic is written as a state machine instead of sequential code. I want that logic in a Kotlin top-level suspend function in `app.player`. Here I launch a lambda that ignores its scope argument and forwards `floatValue`, `delaySeconds`, `recoveryDuration` and the model, plus the continuation, to it. The model moves to just before the continuation, so the call must be written in that order.

The cancel-then-replace step stays as it is, so toggling twice still leaves only one job running. The import of the class goes. Any other place that builds `PlaybackRecoveryJob` directly probably needs the same treatment and still needs a look. A test should show that after choosing low latency and starting recovery, the player runs faster than normal speed.